Several detail test classes each carry their own copy of the same two helpers. One collects the texts on screen with the header's zero-width spaces stripped out. The other opens 하늘카페's weekend posting in a new window and waits for its title to show. Four classes hold the text collector and two hold the opener, all identical. Any change to how the screen is read, or to which posting is opened, has to be made in every copy, and the copies can drift apart. I want one shared definition that every detail test uses, with the tests behaving as they do now.

DetailCompanyCellTest, DetailLikeAndScrapTest, AdultGateTest and JobDetailPageTest each define a private texts(View). It walks the view tree, gathers every TextView's text and drops "\u200B". The company cell and like/scrap tests also define a private openDetail(). It builds a NewWindowActivity with the URL "/job/JobDetail.asp?adid=11000101", sets it up, and waits for "하늘카페 주말 바리스타 모집" to appear. These copies are the same apart from one KDoc comment. DetailTestSupport is already the shared object these tests lean on, since waitUntil and addCafePosting live there. That makes it the natural home for both helpers, rather than a base class or another support file.

I move texts into DetailTestSupport as a public function, keeping the comment about zero-width spaces. The opener goes in as openCafeDetail(app: Application). It needs the Application to build its Intent, because the object has no app of its own, unlike the test classes. The name ties it to addCafePosting, because the adid it opens is that posting's id. It calls the shared waitUntil directly. The callers then lose their private copies and the imports that only those copies needed. Where a class still calls texts unqualified, it imports DetailTestSupport.texts. openDetail() calls become DetailTestSupport.openCafeDetail(app). DetailTestSupport itself picks up imports for Activity, Intent, View, ViewGroup, TextView, NewWindowActivity and Robolectric.

One edge stays as it is: openCafeDetail ignores whether waitUntil gave up after 8 s, just as openDetail did. So a missing title surfaces later in the calling test, not at the opener. This is a pure refactor with no new tests. The existing detail tests should pass unchanged, and that pins down that the shared helpers read and open exactly what the old copies did.